The corner-badge merge in HomeCfgResponse is hard to read. Its two branches use auto-style names: a set called hashSet, items called walletItem2 and walletItem3, and counters length2 and i2. A maintainer who reads the code cannot easily tell what each variable holds or how the branches line up. The wanted outcome is to rename these so the two branches read alike. The set's name should say it holds the names of items already present. Behaviour must stay exactly the same, so the badge states written to the store and the has_corner values do not change.

The merge method handles the recommend list in two branches. In the first, the incoming config has recommend data. It gathers the names of the current items into a set called hashSet. Then it walks the incoming items. An item whose has_corner is "1" and whose corner_addr is non-empty gets state 1 in CornerStateStore. Any other item whose name is not in the set gets has_corner "-1" and state 0. In the second branch, the incoming recommend has null data but the existing one has data. It walks the existing items: state 1 for badged items, "-1" when the stored state is 0, and "0" otherwise.

Nothing here is wrong in behaviour. The problem is readability. The names walletItem2, walletItem3, length2 and i2 exist only because everything shares one method scope, and hashSet says nothing about what it holds. I'll rename the set to keptNames, since it holds the names of items kept from the previous config. The loop item becomes walletItem in every loop, and the counters become length and i in both branches.

I need to check scoping before reusing these names. The earlier walletItem sits in an enhanced-for over this.recommend.data inside an if block, so it is out of scope by the time the indexed loop declares its own walletItem. The length and i in the first branch are declared inside the if block, and the else-if is a sibling block, so declaring them again there is legal. I still need to check that nothing earlier in the method, above this section, declares a local named length, i or walletItem at an enclosing scope. If something does, the code won't compile. The raw HashSet type stays as it is; changing generics is out of scope here.

No other file needs to change. A test should pin the existing behaviour: a new unbadged item gets "-1" and state 0, an existing unbadged item keeps its has_corner, a badged item gets state 1, and the null-data path maps state 0 to "-1" and other states to "0".